The app-wide storage singleton, currently called AppStorage, is being given a new, more specific name across the codebase. The terminal tab manager still refers to the old class, so it will stop compiling once the rename lands. It needs to read the pro-mode flag and the theme id from the renamed storage, with no change in how tabs or the quick-connect icon behave.

Right now the tab manager asks AppStorage.getInstance() two things. It checks isProModeActive() after showing the quick-connect layout and shadow, and hides the tabs with View.GONE when that is false. It also checks getThemeId(), where 0 selects ic_quick_connect_plus and any other value selects ic_quick_connect_plus_white. The only need is the class rename. Both calls keep the same method names on the new class, so swapping the import and the two call sites is enough here. I could leave a thin AppStorage alias that forwards to the new class to keep this file untouched. I would rather not, because two names for one singleton is exactly the ambiguity the rename is meant to remove.

The same rename has to reach every other caller: the keyboard key styler (theme id and the half-opacity pro keys), ToggleKeyHolder's text colour, and probably more files. The compiler will flag any that are missed. No logic changes, so a test only needs to confirm that tab visibility and the icon choice for theme 0 versus other themes still behave as they did.